The icon menu entry still sits on the old menu-item base class and loads its icon through the old image cache. Its siblings now use the current menu-item base and shared image loading. This entry should move with them so menus keep building and drawing it consistently, at the 24×24 size.

Today IconMenuItem8 extends MenuItem4, loads its image through ImageCache4.loadImage(icon) with no size, and overrides drawLabel. The other menu entries (MapIconButton, ImageHeaderOption, IconMenuItem7, ToolbarButton, UnitInfoOption) are moving to MenuItem3 and overriding paint instead, and LandMapScreen now holds its commands as MenuItem3. If this class stays on MenuItem4, its drawLabel override probably never runs for menus that call paint, and it cannot sit with its siblings in the same command set. So I switch the superclass and rename the override to paint, keeping the body: drawRegion over the whole image, transform 0, anchor 3.

For loading I use GameState4.loadImage(icon, 24, 24), the same sized loader LandMapScreen uses for its 24-pixel tiles and focus image. It is unclear whether the old cache scaled images, so I fix the size explicitly. The constructor signature (String, String, Command3) stays the same, so call sites should hold, but I still check that MenuItem3 has a matching (String, Command3) constructor. A test should confirm the icon loads at 24×24 and that paint draws it centred on x, y.